The filter select item's binding treats its boolean variable as a "hidden" flag, but for this item the flag should mean that the item is selected. The binding should accept and keep a selected state, so layouts and callers can mark a filter option as chosen.

Right now `setVariable` sends variable id 89 to `setHidden`, which only stores the value in `hidden`. It sets no dirty bit and requests no rebind. `setTitle` is marked as overriding a declaration in `FilterItemImageBinding`. I'll route id 89 to a new `setSelected` that stores into `selected`, and keep it an override. That means the abstract base binding has to declare `setSelected` and hold the field. `FilterTabBinding` is being moved to `setHighlighted` for the same id, so the base class's old `setHidden` probably goes away, and other subclasses of these bindings still need a look. The base also stops declaring `setTitle`, so its `@Override` has to go, or the class won't compile. The setter's parameter is still named `Hidden`, which is unclear.

I'm renaming rather than adding a second flag beside `hidden`. Two booleans would let callers set the wrong one without any error. Since the setter still only stores the value, nothing rebinds. If the layout ever reads `selected`, that needs a dirty bit.

A test should show that `setVariable(89, true)` returns true and leaves `selected` set. It should also check that the project builds once the base class changes.